In TypeManager, the code that shifts a resource type's ShowOrder up or down keeps its working values in locals called o, p and o1. Anyone reading the swap logic has to trace which one is the parent ID, which is the current order and which is the new order, and that is easy to get wrong when editing the SQL. These values should have names that say what they hold. How the reordering behaves must not change.

The method reads TypeParentID and ShowOrder for the given TypeID into p and o. It sets o1 to o plus one when up is true, or o minus one otherwise. It then writes o1 onto the target row. After that it gives the old order o back to any sibling under the same parent that already held o1, leaving out the target itself. The logic is fine, but the one-letter names hide it, especially inside the concatenated update statements where o and o1 sit next to each other. Mixing them up would quietly break the swap. I'll rename them to parentId, showOrder and newOrder, matching the column they come from or the role they play. I'm keeping the explanatory comments as they are.

This is a rename only. The values, the branch on up, the order of the two updates and the early return when no row is found all stay exactly as they are. So the change is confined to this method, and nothing outside it refers to these locals. A test should pin the existing behaviour. Moving a type whose sibling holds the adjacent order should exchange their ShowOrder values. Moving one with no such sibling should shift only the target, leaving a gap. A TypeID with no row should return false. If that test passes both before and after, the rename is confirmed.